The Picasso image checks only exist inside the chat test. That class has a private helper that waits for Picasso's batched loads and another that looks for an image view showing a drawable of a given width. The tour tests need the same checks. The overview should prove that the tour's cover shows its real image fitted to the header, not the placeholder. The gallery should prove that each page shows its 320-wide image from the guide's bundle. Today those tests only look at text, so a broken image load would pass unnoticed. All three tests should check images the same way.

In the chat test class, `waitForImages` is a private helper. It loops until a `BooleanSupplier` holds, stopping after 10000 ms of wall time. Each pass calls `idleFor(200)` and sleeps 20 ms, because Picasso hands over finished loads in batches every 200 ms of the looper clock. The other helper, `showsImageOfWidth`, walks a view tree. It returns true if any `ImageView` in the tree has a drawable whose intrinsic width matches, recursing through `ViewGroup` children. Because both are private, the tour overview and gallery tests can't reuse them. Copying them would give three versions that drift apart.

I'll move both into `StartPathTestSupport` as package-private statics beside `idleFor` and `waitUntil`, since that class already holds the shared looper helpers. The wait limit will use the class's existing `WAIT_MILLIS` constant instead of the hard-coded 10000. I need to confirm that constant exists, and the 10000 default goes away with the move. The support class gains an `ImageView` import. It probably already imports `View`, `ViewGroup` and `BooleanSupplier`, since `waitUntil` takes a `BooleanSupplier`. In the chat test I'll drop the private copies and the imports that are no longer used, `ViewGroup`, `ImageView` and `BooleanSupplier`, and add static imports of both helpers instead.

Then I'll use the helpers in the tour tests. In `TourTestSupport`, the cover view's drawable width should equal `cover.getWidth()`, which shows the image was fitted to the header. I'll also assert the width is positive, so a zero-width view can't match a zero-width drawable. In `TourGalleryTest`, I'll look up each page with `findViewWithTag(0)` and `findViewWithTag(1)` and expect width 320. I need to confirm the adapter tags its pages that way. The second page is checked after the swipe.